When the app's backend is overridden through the system property used at startup and in tests, RevenueCat still talks to its default servers. Purchases traffic should follow the same configured backend, so that test and custom setups stay consistent and don't reach the real service.

In BaseActivity, the code first tries Purchases.sharedInstance. If that throws a RuntimeException, it sets the log level to DEBUG and calls Purchases.configure with a builder holding the API key. Nothing in that path reads the backend override, so RevenueCat always uses its built-in endpoint. The rest of the app probably already reads System.getProperty(Backend.PROPERTY), which is why that property is the right source and no new setting is needed.

Purchases.proxyURL has to be set before configure, so I put it inside that same catch branch. It takes effect only when the property is present; otherwise behaviour is unchanged. A malformed value makes URL throw before configure is called, which I accept because a broken override should fail loudly. A test should set the property, start the activity, and assert that Purchases.proxyURL matches it. With the property unset, proxyURL should stay untouched.